The collateral calculator screen's view model no longer matches the shared code it calls. The common loading helper for state flows, several collateral use cases and the calculator page-info model now use different parameter names, and the helper's parameter order has changed. This view model needs to keep working against those updated signatures, like the other view models being brought in line. The screen should behave exactly as before: the stage title, min and max amounts, assets, settings and credit requests should all load and submit the same way.

Today this view model calls the shared fetch extension in two ways. `refreshAssets` passes the loader with the named argument `block`, and `getSettings` passes it as a trailing lambda. It also calls `fetchCollateralStages` with `stage`, `submitCollateralRequest` with `request`, and `requestCredit` with `amount`. It builds `CollateralCalculatorPageInfo` with `description = stage.title`. The shared helper, those use cases and the model now use different names. The helper's data loader is `fetchData`, and the failure callback is `onError`, as the BNPL home and merchant view models already show. Every named call site here has to follow.

The trailing lambda in `getSettings` needs care. The loader is probably no longer the last function-typed parameter now that an error callback comes after it. A trailing lambda would then bind to that callback, and the call would not compile or would bind to the wrong parameter. I'll pass the block inside the parentheses, as the first positional argument, which is what `MandateReceiptViewModel` does. I could name it `fetchData` instead, but positional matches that sibling.

The other renames are mechanical: `stageKey`, `selectedAsset`, `requestedCredit` and `pageTitle`. `stage.title` still fills the model's title field, so anything that reads the old `description` field needs a look. The `amount = _amount.value` argument to `submitCollateralRequest` stays as it is. The "CALCULATOR" key and the "خطای نامشخص" fallback error stay unchanged.

Tests should pin down three things. The stage title lands in `pageTitle`, with the min and max amounts carried over. `getSettings` produces an error state when the calculator settings are null, and honours `skipCache`. `refreshAssets` fills the asset list from `fetchCalculatorAssets`.